The navigation actions that open the catalog and settings screens copy the activity they hold into a local `context` variable for no reason. This makes them harder to read. They should use the activity directly, with no change to how or where they navigate.

Right now OpenCatalogAction.invoke assigns its `activity` field to a local `context` and then uses that alias everywhere. It passes it to CatalogItemFactory.createForHome and CatalogNavigator.buildCatalogIntent, and calls startActivity on it after adding FLAG_ACTIVITY_REORDER_TO_FRONT. OpenSettingsAction does the same with HomeNavigator.buildHomeIntent. The alias adds nothing. It is the same BaseActivity reference, so a reader has to check that `context` is not something like an application context. I'm removing the local and using `activity` in every place. I won't switch to applicationContext, because starting an activity from an application context behaves differently and would change the behaviour.

This is a pure readability change. The home catalog item, the intent builders, the REORDER_TO_FRONT flag and the startActivity target all stay exactly as they are. Other actions built the same way probably have the same alias and are worth checking. Any existing test should still confirm that the started intent carries REORDER_TO_FRONT and targets the catalog home item or the home intent.